The drawing code in the game canvas calls drawImage with bare numbers like 20 and 17 as anchors, so a reader has to recall the MIDP anchor bit values to tell whether an image is placed by its top-left or its top centre. The sound manager's stop method also has an odd name, stop2, that says nothing beyond "stop". I want the anchors written so their meaning is clear at the call site and the stop call named plainly, with no change at all to what is drawn or heard. This matters because these screens get edited often, and wrong anchors are easy to miss.

Right now every image call in this canvas passes an integer anchor. On the HUD, the fighter-select screen, the help arrows and the scroll compositor it is 20. The logo and title on the title, high-score, fighter-select, help, options, connecting and about screens use 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means TOP|LEFT and 17 means TOP|HCENTER. That fits the layout: the logo and title sit at x 120 on a 240-wide buffer, so they are centred horizontally, and everything else is placed by its top-left corner. Nothing is broken. The numbers just hide that intent.

The fix is to write each anchor as the OR of the Graphics constants. I thought about a couple of class-level constants, something like a shared top-left value, but the standard Graphics names already say what they mean and every J2ME reader knows them. Adding my own names would only add a layer of indirection. The constants are compile-time, so the values passed are the same as now. That is the key point: 16|4 is 20 and 16|1 is 17, so each replacement has to match its old number exactly. I must not swap a centred logo to LEFT by habit. The logo and title in drawOptions and drawConnecting stay inside their existing null checks where they have them, and the anchors are the only part of each call that changes.

The second half is the sound manager. Its stop2 method is probably named that for no reason a reader can see, and there is no plain stop beside it in the calls here, so renaming it to stop is clean. The callers in this file are the one after a mission ends that stops channel 1, the two in drawAbout that stop channels 0 and 1, and the sound toggle in the options input that stops channel 0 before disabling sound. All of them have to move together, and the rename has to reach the SoundPlayer class itself, including its doc comments that mention stop2. Any other caller in the project needs a look too, since a missed one will no longer compile.

While I'm in SoundPlayer, the same kind of magic number appears in its state checks: 400, 300 and 200 stand for Player.STARTED, PREFETCHED and REALIZED, with comments explaining them. Those should become the named constants, and then the comments are no longer needed. The cast to Controllable before getControl is also redundant, because Player extends Controllable, so that cast and its import can go. I won't touch the loop in play that tests players[track] instead of players[i]. This change is about names, not behaviour.

The other drawing classes have the same anchor habit and should be done in the same pass so the project reads the same way everywhere: the hero sprite, the enemy fans and overlays, the bitmap font sheet blits, and the splash canvas, whose logo uses 33, which is HCENTER|BOTTOM. That splash comment describes the anchor by number, so its wording needs to change too.

There is no logic to unit-test here. What needs pinning down is that the output is the same. A screenshot comparison of the title, high-score, fighter-select, help, options, about and in-game HUD screens before and after should match pixel for pixel, and so should a scroll transition. For sound, toggling sound off in options should still silence the music, ending a mission should still stop channel 1, and opening About should still stop both channels.